When a user opens the Create tab and taps a format tab such as Business Cards, its list should show that format's design templates on screen, above the bottom navigation bar. There is no test that covers this. Without one, a regression could leave the format page blank or hidden behind the bottom bar without anyone noticing.

The existing tests in CreateHomeTest check the Create tab's screen state and its text suggestions. None of them checks what a user sees after switching to a format tab. I want a test that works the way a user does. It finds the "Business Cards" tab in create.tabLayout by its text, clicks its view, and lets the UI settle. Then it reaches the visible Templates page through the nested pageFragments/selectedPage of Create and Formats. Reading grid.items alone is not enough, because the items could be populated while nothing is actually displayed.

So the test collects the recyclerView's children whose top in window coordinates lies above the top of main.bottomNavigation and whose height is above zero. It maps each through getChildAdapterPosition to its item and asserts that at least one is a DesignTemplate. A header or empty-state row alone should therefore fail. The failure message includes both the shown items and all items, so a failure can be diagnosed. Apart from any imports for View and DesignTemplate, nothing else in the file probably needs to change.